The share tasks and their neighbours call null-check helpers through an unclear import, `d0.a0.c.i`, with methods like `i.f()`. Readers cannot tell what these calls do. The goal is for the code to use the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

In WeiboShareTask, `i.f()` is called, followed by `throw null`, in three places. These are when the referenced activity is null, when `getExternalFilesDir(null)` returns null, and when the share handler is null before `shareMessage`. The helper's name says nothing about its purpose. From the surrounding comment, "A missing activity or external files directory ends the task with an exception", it behaves like the Kotlin intrinsic that throws a NullPointerException. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwNpe()`. I'm not rewriting these as plain `throw new NullPointerException()`, because the same mapping is being applied across the sibling files (WxImageSaveTask, ShareManager, the binders, ActionClickListener). Keeping one consistent convention matters more than local style.

I'm keeping `throw null` after each call so control flow and definite-assignment reasoning stay exactly as before. Kotlin stdlib must be on the classpath, which the other files already rely on. A test should confirm that a null activity or a null files directory still ends in an NPE and that nothing is shared.